The hint playback in the food-matching review game, like the guides in many other scene worlds, reads its "enabled" state and plays its hint gestures through a single global static helper. Each world should drive these through its own instance, so hint timing and state stay with the world that runs them.

Right now the stage's waitForPlayback polls ActionHelper.isEnabled() every 50 ms until it turns true. It then loops until isFinished(). On each pass where the helper is enabled and targetEntities is set, it finds the first active BoneSlotEntity and its FoodState.HINT_ENTITY. playHintMove calls the static ActionHelper.moveBetween from the entity's center to the destination's center over 0.5f. Because that state is global, whatever another world leaves enabled or disabled affects this loop. The same pattern repeats across the other scene, family and review worlds.

I'll route isEnabled and moveBetween through world3 and keep the polling, the null checks and the 0.5f duration as they are. I'm not patching just this file. Every world moves together, because a mix would leave some guides checking a different enabled flag than others. I still need to confirm that world3 is reachable and non-null from FoodMatchStage while the background loop runs. A test should check two things: playback doesn't start until world3 reports enabled, and the hint move goes through world3 between the right centers.